The names in the mahjong turn logic no longer match what the code does. This affects the game state machine, the player base class and both player types. The hook called on a self-drawn win is named onDraw. The check for a kong on a drawn tile is named canWinDrawn. The flag set when a player declares ready is named resetFlag. The discard-claim hooks are named onWin, onKong, onChow and onRoundEnd, but they actually handle win, kong, pong and chow. Anyone reading or extending the players is misled. Every such name should say what it does, and behaviour should stay exactly the same.

In GameState's phase machine, PHASE_SELF calls player.onDraw() when canWinBySelf() holds. Otherwise it calls onClaimOffer() when the player is not flagged and canWinDrawn() passes. MahjongPlayer's own javadoc says canWinDrawn checks for a kong after drawing, and its body calls checkWinCondition, which per the field comment sets the kong type that resolveMeld uses. The names are wrong, not the logic. canWinAny is documented as "is ready". resetFlag is set in onRoundStart, right before phase 7. winFlag is set only right after a kong resolves and is cleared on discard. In the claim switch, kinds 0 to 3 map to win, kong, pong and chow. canClaim confirms this: kind 2 tests hasPairOf and kind 3 tests canChowWith for the next seat.

I rename rather than restructure. The comments already state the intended meanings, so I adopt them directly: onSelfDrawnWin, onDrawnKong, onReady, onDiscardWin, onDiscardKong, onDiscardPong, onDiscardChow; canKongDrawn, canKongDiscard, isReady; readyFlag, afterKong; checkKong and kongKind. I also fix the related misnomers addToHand (it removes a tile, so removeFromHand), pickDiscard (computePatterns), the screen's scoreOf (chooseRow) and AiPlayer's cursor (discardStyle).

Because the hooks are abstract, every subclass has to be renamed in lockstep, or compilation fails. That is useful: any missed override surfaces immediately. The field renames in ManualPlayer and AiPlayer are mechanical. No conditions or phase numbers should change. Existing game-flow tests should pass unchanged. A useful extra test drives one turn through each claim kind and checks that the correctly named hook fires.